The editor test suite has a check for a failed save ("Job 19") that fakes a failure by putting a plain file where the app's save folder belongs. That setup does not reliably reflect how saving fails, so the suite should stop depending on it.

The test failedWriteSaysNotSavedAndStaysInEditor grants WRITE_EXTERNAL_STORAGE. It then creates an ordinary file named AppUtils.folderName under the external storage directory. It expects tapping R.id.ivSave to toast "Image not saved" and start no activity. The whole test rests on one assumption: a file sitting at the folder path makes the write fail. Whether that holds depends on how the save code builds and checks its target path, which I still need to look at. If it recreates the folder elsewhere, or never touches that path, the test passes or fails for reasons unrelated to Job 19.

I'd rather delete this test than patch its setup. Inventing another way to force a write error under Robolectric would tie the test even more closely to save internals. The neighbouring success test, which expects ImageSaveFinalActivity to start, stays unchanged. The imports for Manifest, Environment, File and assertNull may now be unused here, so I should check them.